The lifecycle editor's tests cover the panels, the tree and the row icons when the editor is opened through the desktop start as creator, but nothing exercises the menu bar. Nothing checks that Lifecycle > New actually puts a new lifecycle into the tree and shows its graph. Nothing checks that Save and Modify enable or disable as their headers decide. A regression there would go unnoticed until someone clicks through by hand. I want a display-dependent test that drives Lifecycle > New through the real menu and confirms the created node, the graph title and the entry states.

The existing tests in LifecycleCATletTest open the editor with Client.open on LifecycleCATlet, clear plm.role so the user is the creator, and inspect components on the event thread before disposing the frame in a finally block. None of them touches the menus. I'll follow the same shape: skip when headless, sleep briefly so the frame settles, do all the work inside SwingUtilities.invokeAndWait, and dispose in finally. To reach the menu I'll use the item(frame, menu, entry) helper from start.TestUser. I still need to confirm that it looks up a JMenuItem by menu and entry label and returns something with doClick and isEnabled.

The assertions should pin down the command flow, not just that a click doesn't throw. Before New, Save must be disabled because nothing is dirty yet. After clicking New, I get the LifecycleCATlet from the content pane and ask it for the LifecycleTreeSubModel. The first child of the root's first child should be a LifecycleNode. Comparing its type joined with its toString against "LIFECYCLE_NODE New Lifecycle" checks both the node kind and the default name in one line. The LifecycleGraphicalSubModel's title should then read "New Lifecycle", which shows the graph follows the new selection.

Then come the enable rules. Save is enabled because the graph is now dirty. Modify stays disabled, since the header logic probably only allows it on a saved lifecycle in a state other than Define, and the new one is in Define. The index path into the tree assumes the new node lands first under the first category. If the tree orders differently, that probably needs a look. Only assertFalse and the TestUser import are new for this file.